The book file helpers in the scan utilities no longer build against the rest of the app. The certificate model, its XML parser, the string and bitmap helpers and the storage directory setting have been consolidated elsewhere, and the old lowercase certificate class, the old handler and the book-specific directory are going away. This file needs to use the shared certificate type and parser, the common string and bitmap helpers, and the single root storage directory. Certificate lookup, cover saving and temporary EPUB export must behave as before, just as the importer, Wi-Fi upload and certificate helper already do.

Right now BookFileUtils relies on four things that are being retired. The first is the lowercase `bookCert` model with `CertXmlHandler` and its `getResult()`. The second is `app.base.util.StringUtils`. The third is the `BitmapUtils` from this same package, with `decodeByteArray` and a `saveBitmap(dir, name, bitmap)` form. The fourth is `AppConfig.bookDir`. `fetchBookCert` parses the certificate XML through a SAX reader whose entity resolver returns an empty source. It treats a missing or blank book key as no certificate at all and returns null. `exportTempEpub` uses that certificate's key to write `pdzx_temp.epub` under the book directory. `getDefaultBookFile` resolves under the same directory. The two cover paths decode or render a bitmap and then save `Cover.jpg` into the book's directory.

The cause is the consolidation going on elsewhere. `LocalBookImporter`, `WifiServer` and `BookCertHelper` are moving to `BookCertJC`, `BookCertParser.getCertInfo()`, `app.download.util.StringUtils`, `app.util.BitmapUtils`, `AppUtils.saveBitmap(bitmap, path)` and `AppConfig.rootDir`. Once the old types go, this file stops compiling. It also has to resolve the same directories as those callers, or importer code and the scan utilities would put a book's files in different places.

So I align this file with those callers and change nothing else. I could keep a local wrapper with the old `saveBitmap(dir, name, bitmap)` signature. That would only keep a second convention alive. Instead I build the path the way the other callers do, with `new File(getBookDir(...), "Cover.jpg").getPath()`. The file and name stay the same; only the directory and name are joined into one path passed after the bitmap. Decoding moves to `BitmapUtils.decodeBytes`, and that needs an explicit `app.util.BitmapUtils` import. Without it the name would still resolve to the same-package class. I also import `AppUtils`. For string checks I switch to the shared `StringUtils`. I keep `isBlank` rather than copying the `isEmpty` check that `BookCertHelper` uses. That way a whitespace-only key is still rejected here, and it probably needs a check that the shared class offers `isBlank`.

Edge cases to keep in mind: `getCertInfo()` may return null when the XML has no recognisable certificate. The existing `result != null` guard covers that, so the parse-error and missing-key paths both still return null. The old per-book directory and `rootDir` may not point to the same place. Every `bookDir` use in this file has to move together, `exportTempEpub` and `getDefaultBookFile` included, so a book's files and its temp EPUB end up under one root. I need to confirm that `AppUtils.saveBitmap` writes JPEG data and creates the parent directory the way the old helper did. If it does not, covers could fail to save without any error.

Other things to change: the `{@link}` in the `fetchBookCert` Javadoc has to name the new type, or doc generation warns. The fully qualified calls to `app.document.parse.BookFileUtils.getBookDir` stay as they are. Any other references to `bookDir`, the old handler or the scan-package `BitmapUtils` among the files not yet updated still need a search before those classes can be removed.

A test should show that `fetchBookCert` returns null for unparseable XML and for a blank or whitespace-only key, and returns the parsed certificate for a valid one. It should check that `getDefaultBookFile` and the `exportTempEpub` output both resolve under `AppConfig.rootDir`. For both cover routines, it should confirm that `Cover.jpg` appears in the book's directory and decodes back to a bitmap of the expected size.